Disposing a video renderer, or all renderers, from Flutter leaves stale references on the native side, so a disposed renderer can still be picked up as the master or share view or reused from the pools. Separately, the startLocalPreview and stopLocalPreview channel calls never reply, so the Dart futures hang. Both need fixing so renderer lifecycle and preview control behave reliably.

In the single-renderer dispose path, the handler looks up the render by textureId, disposes it and deletes it from rendererMap. It never removes the underlying renderer from idleRenderers or activeRenderers, and it never clears masterRenderer or shareRenderer if they point at this render. A later assignment could then hand video to a disposed renderer. The fix is to remove render.getRenderer() from both pools and null out masterRenderer or shareRenderer when either is identical to the disposed render, all before calling dispose. The dispose-all path already clears the map and both pools but still leaves master and share set, so it needs to null those two as well. Whatever later reads masterRenderer or shareRenderer probably needs a look to make sure it copes with null.

startLocalPreview and stopLocalPreview call openCamera2 and closeCamera2, then break without replying, so the Flutter future never completes. Both should call callback.success(true). Tests should check that, after a dispose, the texture is absent from the pools and from master and share, and that both preview calls complete.